The helper that checks the Android version is named as if it matches only Android 14, but it actually returns true for Android 14 and every later release. Readers of the exact-alarm permission flow can misread which devices get prompted. Rename it so the name states the real condition.

Right now `isAndroid14()` returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which holds from API 34 onward. Its doc comment already says "True if Android 14 or later", but the name suggests an exact-version test. `requestAlarmPermissionOrReply` relies on it to choose between `requestExactAlarmPermission()` and replying `success(true)` right away. Someone reading that call could reasonably assume Android 15+ falls into the else branch, and that is wrong.

I'm renaming it to `isAndroid14OrLater()`. The logic stays the same because the `>=` comparison is already correct, and the name should describe what the function does. The other option would be to keep the name and add comments, but that leaves the misleading call site as it is. The helper is private, so its only callers are in this class. Besides `requestAlarmPermissionOrReply`, I need to search the file for any other callers and update them so it still compiles. Nothing changes at runtime, so there is nothing new to test. At most, an existing check that API 34 and above takes the request path should still pass.